Names around the product details screen and the shared sharing helper are vague or overloaded: a sharing method is reused for unrelated purposes, there is a numbered start method, and the coin-reward method is not clearly named. I want clear, intention-revealing names used the same way by every caller, so this code is easier to follow and safer to change.

Right now the details activity's share path builds a ShareManager if needed and calls its generic share with the product id. Elsewhere, in the coins screen, a share call takes a title string, so one method name covers different jobs and shows nothing at the call site. The vote task's onSuccess2 casts its result to VoteResultModel and, when it is non-null, passes getMochaBill() to showBill. That method grants coins, yet its name suggests it only displays something. Outside callers open the screen through start8, and the title bar's right button calls onTitleRightClick, which says nothing about sharing.

I'll rename these together so the details activity calls the product-specific share method and gainCoins. Every dependent site has to move at the same moment or the build breaks: ShowBillTask, the list activity's onPageSelected2, the two click listeners that call start8, the title bar listener and its interface name, and the share and field names in the coins screen. Keeping the null check on the vote result matters. I'm also giving LoadCommentsTask and LoadDetailsTask an explicit reference to the enclosing activity so their bodies can name it directly. Checks should confirm that the project compiles, that product rows and pages still open details, that the right title button still shares, and that a successful vote still gives coins.